After switching to the Account tab and then back to the Meetings tab, the toolbar title is not "Meetings". Returning to Meetings should always title the toolbar "Meetings", so users can tell which screen they are on.

In MainActivity, the options menu is built per tab. When the current fragment class is CalendarFragment, the code inflates menu_calendar_tab and tints the plus icon with the branding colour filter, but it never sets a title. The title is probably set by other tabs' branches, such as Account, and simply remains in place when the user comes back to Meetings. The fix is to call setTitle(R.string.Meetings) in the CalendarFragment branch, next to the menu inflation. Setting the title where each tab builds its menu keeps the title tied to whichever tab is active. It also avoids depending on what the previous tab left behind.

I still need to check whether other tab branches set their own titles. If one does not, the same kind of stale title could appear after switching away from Meetings.

The test should build MainActivity from getStartIntent, tap "Account" and then "Meetings" using SignIn.tap, and assert that getSupportActionBar().getTitle() equals "Meetings". That pins down the order of switching that exposes the problem.